The join-URL QR code that the TV bridge returns is built through helper types with unclear names (`a.b_2`, `b.b_2`, `d.a_2`). Their methods and fields are single letters, so it is hard to tell what is being encoded or how the matrix is read. The QR code should be produced through the ZXing library's own public types instead. The output should stay the same: a small-margin PNG data URI with one pixel per cell. The aim is code people can read, maintain and test.

Today the bridge fills an `EnumMap` keyed by `a.b_2`, sets `MARGIN` to 1, and passes the URL to `d.a_2.a`. That returns a `b.b_2` whose fields `a` and `b` seem to be width and height, and whose `a(x, y)` seems to answer whether a cell is dark. Nothing about these names says they are a QR writer and a bit matrix, so a reader has to guess. I want the standard ZXing types instead: `EncodeHintType` for the hint map and `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, which returns a `BitMatrix` read through `getWidth`, `getHeight` and `get(x, y)`.

I pass 0 for both width and height to `encode`, so the matrix keeps its natural module size. That keeps the existing comment true: one pixel per cell in row-major order, with `px[y * w + x]`. The margin of 1, the two ARGB colours, the `Bitmap.createBitmap` call and the PNG compression all stay as they are. `encode` can throw, but the whole block already sits inside a try, and `qr` starts as the empty string, so a failure probably still leaves it empty. I still need to check that the ZXing core artifact is declared as a build dependency so the new imports resolve. A test should call the bridge method that builds the join URL. It should check that the QR string is a non-empty PNG data URI and, ideally, that the decoded bitmap is square with one pixel per module.